The casino test classes (slots, the server tables, the lounge, sports) each carry their own private copies of the same plumbing. Each has its own way to join a funded guest, place a station as a builder, right-click it, send a game action, find the last packet of a type, decode a state view, read the balance and read the last note. The copies have drifted: some pin the action to one fixed position, some set the builder's yaw and some don't. I want one shared set of these helpers that every casino test uses. Each test should keep its current assertions and results.

Right now the slots test has its own `seated`, which joins a "Builder", puts the block from `CasinoBlocks` in its main hand and asserts that `placeBlock` consumes the action. It then joins the guest, runs `eco give` when money is above zero, uses the block from the north and asserts that a `Seated` packet arrived. Beside that it has `act`, `money`, `last` and `view`, and the server, lounge and sports tests repeat near-identical versions. The slots `act` always sends `CasinoNet.Act(AT, action, a, 0)`. So whenever a test needs a machine at `AT.offset(3, 0, 0)`, as in `poorRefused` and the odd-bet check, it has to drop down to `host.clientSends` by hand. That split is the drift I want to end.

I plan to gather these into one static helper class in the same package, `Casino`. It will hold `station`, `guest`, `click`, `act`, `place`, `last`, `view`, `note` and `money`. Each test keeps only what is specific to it: `slot`, `machine` and `coins` in slots, and `bj`, `poker` and `wheel` in the server test. I choose static methods that take `host` and `level` as arguments rather than a shared base class. The jackpot tests reassign `host` and `level` after `HostStart.boot()` mid-test. A base class holding those as fields would invite stale references, while passing them on each call keeps every call honest. `act` takes the block position and both numbers explicitly. Every action then goes through one path, including the ones that used to bypass `act`.

In slots, `seated` turns into `Casino.station(host, level, id, at, 0)`, then `Casino.guest`, then `Casino.click` on the north face, keeping the `Seated` assertion. The old slots placement never set a yaw. Passing 0 matches what the sports helper did, and it probably matches a fresh player's default, but I want to confirm that nothing about the machines' facing changes. The jackpot ticker was placed through its own builder without asserting that placement succeeded. It will now go through `Casino.place` with `Direction.UP`, and I need to check that the shared version places it the same way.

One small behavioural gain comes from `note`. It returns null when no `Note` was sent, where `last(p, Note.class).text()` would throw a null pointer. A missing refusal then shows up as a clean assertion failure against `REFUSED` instead of an exception. `view` still reads the latest `CasinoNet.View`, so its semantics do not change.

The other test classes need the same rewrite. The server test drops its `guest`, `station`, `click`, `act`, `money`, `last`, `view` and `note`. The lounge test keeps its own `leave` but routes its drink flow through `Casino.act` and `Casino.view`. The sports test's `player` uses `Casino.click`. With all that gone, the imports of `CasinoBlocks`, `PastureEco`, `Unpooled`, `FriendlyByteBuf`, `Function`, `InteractionHand` and `ItemStack` can leave each file that has them.

This is a test-only refactor, so what pins it down is the existing suite. Every assertion stays as written: slot phases and sequence numbers, balances after spin and collect, coin counts, the jackpot pot and ticker cells, the refused odd bet keeping 1,000 and IDLE. They should all pass unchanged. If any value shifts, it means a shared helper behaves differently from the copy it replaced, most likely around placement yaw or position.